Our Robolectric screen tests "press" buttons and fill in fields by calling click and set-text methods directly on views. That skips everything a real finger or keyboard goes through. A test can pass when the control is hidden, disabled, zero-sized, not laid out, or covered by another view, so it can miss regressions a user would hit at once. I want the mine, wallet and related flow tests to drive their taps and text entry the way a user would. A test should then fail when the control a person needs cannot actually be reached.

Today this test class, like its siblings in the wallet and mine modules, finds a view and then calls performClick() on it, or setText() on an EditText. That covers the relationship list, certification entries, the short-video delete action, audio recording, the appeal form and the crop confirm. performClick() runs the click listener no matter what state the view is in. setText() writes straight into the buffer without focusing the field. So the assertions that follow, such as the next started activity, the posted request body, or isFinishing, say nothing about whether a person could have done the same thing on screen.

The fix is to send every interaction through shared helpers, tapAsUser() and typeAsUser(), imported from com.hb.hichat.app. I do this instead of adding isShown/isEnabled assertions around each existing call. Per-call assertions would spread across many tests in several modules and would be forgotten on the next new test. One helper gives every call site the same rules, and each call site stays a one-word swap. The imports go at the top of each test file. The view-finding code (page.text(...), views(...).filterIsInstance<EditText>(), findViewById) stays as it is. Only the final action changes.

Being stricter has knock-on effects I need to handle in the other test files. The wallet password dialog test types into an input right after the dialog appears. Because the helper probably expects a laid-out view, that test first has to wait until input.width > 0. MineIncomeTest's waitUntil currently forces a 1080×1920 measure and layout on the decor view in every loop. That hides whether the page lays itself out on its own, so I drop it and let the real layout pass do the work. I also still need to check whether other tests measure or lay out views by hand in a similar way.

A few cases in this file need thought. In the certification test, tapping the "passed" row must still start nothing. With a real tap this holds whether the row has no listener or is simply not clickable, so assertNull(nextStarted()) still expresses the intent. The edit-profile test types two spaces as a nickname and expects the save to be rejected. That input has to reach the field as typed, and the page must still stay open with no update request sent. The appeal test types "Not me" and expects exactly that text in appealReason. If typeAsUser changes the text in any way, such as trimming, that assertion will catch it.

For the VideoView, crop and audio pages, the target text views are found inside a real activity content tree. They should be laid out after open() and the idle loops, but if any turn out not to be, the helper's failure is the signal I want, not something to work around with manual layout. I will treat any new failure as a real finding about the screen before I relax a test.

What the tests should pin down stays the same: the same activities are started with the same extras, and the same requests are posted with the same bodies. The difference is that now those outcomes can only follow from a view a user could actually see, reach and operate.